Tapping the locked pier on the map today only opens the shop and scrolls to the pier item, so the player has to go through the shop to repair it. Players should be able to pay gold right there on the map to repair the pier in place. Once it is repaired, the locked placeholder should disappear. The mine and the abandoned train station should get the same in-place unlock.

Right now, when the pier is non-open, Pier's tap handler closes the menu and calls getShopMenu().openWidthFocusItem(2, world_object_model_id). That sends the player into the shop instead of letting them act on the object they tapped. The mine and TrainBoard do the same thing, so I want one shared unlock flow rather than three separate shop detours. I'll call showUnlockDialog with the building's number, which is 64 for the pier. The dialog handles the gold payment and construction in place. After construction, the base class calls an unlockedBuildingConstructed hook, and each building cleans up its own placeholder. For the pier, that means game.getWorldCreater().removeNonOpenPier(). I'm deliberately keeping the shop focus path out of it. Building from the shop would probably put a second pier somewhere else and leave the locked one in place.

The launched branch stays the same: it still calls game.goAlriNo(). I also need to update the class comment so it matches the new behaviour. I still need to check that showUnlockDialog and the hook exist on the shared parent class, and that removeNonOpenPier exists. A test should confirm three things: tapping a non-open pier opens the unlock dialog and not the shop, a confirmed unlock removes the locked pier, and tapping after launch enters the fishing world.